The add-student-by-barcode fragment calls Picasso and ButterKnife through short, unclear member names (`t.h().k`, `d`, `k`, `g`, `ButterKnife.b`) instead of the libraries' documented API. It is hard to read, and it probably does not build against the declared dependencies. Its view binding and the student avatar load should use the standard Picasso and ButterKnife calls. The behaviour should stay the same: the default user image appears while loading and on error, and the photo loads into the avatar.

Today the fragment binds its views in `V1` with `ButterKnife.b(this, view)`. When a barcode search finds a student, it builds a request with `t.h().k(url)`, where the url is a fixed base plus `selectedStudent.getPhoto()`. It then calls `d` and `k` with `R.drawable.img_default_user` and `g(studentAvatar)`. None of these names match the public API of Picasso or ButterKnife, so the code is opaque and likely breaks as the libraries are normally resolved. I'm reading them as `Picasso.get().load(url)`, then `error` and `placeholder` with the default user drawable, then `into(studentAvatar)`, and `ButterKnife.bind`. I'll keep the separate-statement style on the same `RequestCreator` rather than chaining, so the change stays a plain rename. Nothing loads until `into` runs, so the order of `error` and `placeholder` has no effect. The URL and drawable stay as they are.

The same renaming is going on across other screens, such as the Picasso, ContextCompat and EasyPermissions calls in the teachers, chat and channel activities, so this fragment should follow the same pattern. The base class `c_2` and the calls `V1`, `a0()` and `S0()` also have unclear names. I'm leaving them here, but they still need a look. A test should check two things. A successful lookup should put the student's photo URL into `studentAvatar`, with the default image as both placeholder and error. The ButterKnife-bound views should be non-null after `V1`.